The chat bot view model no longer builds against the current chat repository and the ChatConstants class. Its calls for the message state flows and the valid action types don't resolve. It needs to read the same flows and the same valid-type set, so the chat screen compiles and behaves as before.

Today ChatBotViewModel reads its flows with calls like getAllMessagesState(), getPreviousMessageState() and getNextMessageState() on ChatRepository. That repository keeps private backing fields such as _allMessagesState and probably exposes them as Kotlin properties. From Kotlin, those have to be read as allMessagesState, previousMessageState and nextMessageState, not called as getter functions. ChatConstants is a Java class with a static instance field. getValidTypes is probably an instance method, so ChatConstants.getValidTypes() doesn't resolve from Kotlin and must go through ChatConstants.instance.

I'm only pointing the existing reads at the right access path. I'm not adding wrappers in the repository or a companion on ChatConstants, because the other files already define the shape. Behaviour should not move. The action filter still accepts only codes 1 through 5 from the shared set. A non-numeric userAction still throws inside the try, so only that action is skipped. A test should pin that an action with code 3 is chosen, while codes 0, 6 or a non-numeric value are skipped.